FileUtil can't read a given File with a chosen charset, write text to a path, or list every file under a folder including sub folders. ModuleHelper and the other helpers moving onto FileUtil need all three to behave as they did before.

ModuleHelper's readFile, writeFile and listFiles still forward to the old FileUtils class. The rest of the helpers are moving to the consolidated names: FileUtil, ToastUtils, ManifestUtils and StringUtils.format/sub. FileUtil only offers path-based reading through readFileContent and an exists check, so I add three small wrappers there. readFile takes a File and a charset, returns null for a null file, and otherwise passes the absolute path to readFileContent. I'm not putting a second copy of the reading logic in place. writeFile creates missing parent folders and returns false if mkdirs fails or an IOException is thrown. It always encodes as UTF-8, turns null content into an empty file, and overwrites rather than appends. listFiles walks the tree recursively. It adds only regular files to the caller's list and returns that same list. A missing or unreadable path yields a null listFiles, which leaves the list untouched.

ModuleHelper then switches its imports and calls over to FileUtil. I still need to check the other FileUtils callers. Tests should pin down a few things:
- writing to a nested, not-yet-existing path creates it and round-trips through readFile as UTF-8
- null content gives an empty file
- readFile(null) is null
- listFiles on a nested tree returns only files from every level, with no directories
- a nonexistent path returns the passed list unchanged